On the top-up recharge screen, the "view all" link does nothing when tapped, so users have no way to get from there to their full top-up recharge history. Tapping it should open the history screen, so past recharges can be reviewed.

In onCreate, TopUpRechargeActivity wires the back icon to finish() and gives the progress view a click listener so that taps do not fall through to the views beneath it. The tv_view_all view has no listener, so tapping it has no effect. A history screen, TopUpRechargeHistoryActivity, is already available to open. The smallest fix is one more click listener next to the others, and it needs an Intent import.

A plain explicit Intent with no extras is enough. The history screen probably loads its own data, which needs a quick check. Using `this` inside the lambda refers to the activity, so it is a valid Context. I am not keeping any result, so startActivity is the right call rather than starting the activity for a result. The activity also needs to be declared in the manifest, which I will check.

A test should tap tv_view_all and assert that an Intent targeting TopUpRechargeHistoryActivity is fired. It should also confirm that this screen stays on the back stack and is not finished.